Several fields and getters on IslandSave have names that do not match their use. The per-map win counter is called `items`, and the next unlocked map stage is called `saveVersion`. This makes the tutorial-completion and stage-progression code in TrainScene hard to read and easy to misuse. Rename them to match their meaning, with game behaviour unchanged.

When the tutorial reaches step 7, TrainScene checks `IslandSave.items[mapIndex - 1] == 0` to detect a first clear. If `saveVersion <= 13`, it increments `saveVersion` and skips 2 and 4. It then bumps the `items` entry and saves. The comment even calls this "advancing the save version". That is misleading: the value is the next stage shown on the map, and `items` counts wins per map. BuyPanel and MapScene read and write the same fields the same way, so I am renaming across the whole codebase, not adding aliases. Besides `items` → `wins` and `saveVersion` → `nextStage`, this covers `timer` → `gold`, `getBarWidth` → `getTrapLife`, the drop and cannon arrays, and the Frog timing getters.

This is a pure rename. The condition, the `<= 13` bound, the skip of 2 and 4, and the order of increment then save all stay exactly as they are. The persisted layout in IslandSave probably still needs a look, so that renaming does not alter serialization order.

A test should pin one behaviour: finishing the tutorial on an unplayed map from stage 1 moves `nextStage` to 3 and sets that map's `wins` to 1. Replaying the same map leaves `nextStage` unchanged.